When a single product variant has no image_url object, the products parser currently drops everything and the result has no product list at all. A variant without an image should instead be kept, simply without image fields, so the rest of the catalogue still shows.

Right now ProductsParser reads each variant's image with getJSONObject("image_url"). That throws when the key is missing or null. The code's own comment admits that a single imageless variant drops every product. The null check that follows is therefore dead, because getJSONObject never returns null. Switching to optJSONObject makes that existing check meaningful. A missing or null image_url yields null, the image keys (image_url_thumb, image_url, image_url_full) are skipped, and the variant keeps its other fields. I prefer this to catching the exception around the whole image block, since the guard is already in place and the other fields stay untouched. Inside the block the nested getString calls still throw if thumb, medium or original is missing. That is a separate case I'm not changing here.

The existing test asserts the old behaviour, that "list" is absent. It needs to be rewritten. It should walk into the first product's list and then the first variant, check that sku_id is still "SKU7", and check that image_url is not present.